When an oral medication is verified from the QuaneTix screen, the recorded verifier id and name do not match the nurse identity that the other scan and execute flows now use. Verification records should carry that same identity, so audit trails stay consistent across screens.

Today the verification loop in NewQuaneTixPresenter builds each OralMedsVerifyParam with a fresh DateUtils.now() time. It sets the verifier from AppConstants.getUserId() and AppConstants.getUserName(). Elsewhere, the scan-execute verification and the skin-test recording in the activity are moving to AppConstants.getDoctorHisId2() and AppConstants.getUserName2(), and the order-plan queries to AppConstants.getDoctorHisId2(). Leaving this presenter on the old pair would make QuaneTix verifications name a different verifier id than the same action done from the scan screen. So I switch both fields here to the same pair.

I change only the verifier id and name and keep the per-entry timestamp as it is. I'm not adding a wrapper helper, because the other call sites reference the AppConstants getters directly. I still need to check what getDoctorHisId2() returns when no HIS id is set for the user, since a null verifier id could be rejected by verifyOralMeds. A test should assert that every param in a batch carries the getDoctorHisId2()/getUserName2() values.